Two Facebook flows misbehave. After login, the session status callback stays registered, so later session state changes can run the user-data fetch and the success or failure listeners again. The brag dialog also reports a successful post when the user cancels. Login should complete once, and only real posts should count.

In the login flow, the `Session.StatusCallback` passed to `openActiveSession` stays attached to the session. Each time the session reports being opened, it stores the session and calls `fetchUserData` again, so the authentication listeners can fire more than once. The fix is to have the callback detach itself with `session.removeCallback(this)` as soon as it sees an opened session, before doing any work. The failure branch keeps its current behaviour.

In the brag `WebDialog`, `onComplete` treats any non-null `values` bundle as a success. That ignores `error`, and a dialog dismissed without posting can still hand back a bundle. A completed feed post probably carries a "post_id", so I'll require `values.getString("post_id")` to be non-null. Everything else, including a bundle with no id, goes to the existing else branch. Tests should check that a bundle without "post_id" does not log `FB_brag_sent` or call `onPostSuccess`, that one with it does, and that an opened session triggers `fetchUserData` only once.